Several general-purpose test helpers, such as logging in, calling the backend, clicking, reading text, list rows, user builders, picking pictures and opening dialogs, currently live in the people-specific fixtures class. Test suites for other areas of the app cannot reuse them cleanly. The dialog helper also hands back only a View, not the dialog, so tests cannot work with the dialog object itself. The shared helpers should be reusable by any test, with only the people-specific ones left in the people fixtures. The dialog helper should return the actual dialog, and the existing people tests must keep passing.

Right now `PeopleWorkbenchTest` statically imports everything from `PeopleFixtures`: `STUDENT`, `TEACHER`, `call`, `click`, `id`, `logIn`, `openDialog`, `row`, `rowCount`, `rows`, `text`, `user`, plus `longClick` and `tab`. `openDialog()` returns a `View`, and the test calls `findViewById` on it and passes it to `text(menu, R.id.delete_btn)`. Most of these helpers have nothing to do with the people screens. Keeping them in a people-named class means any other area's tests would have to depend on people fixtures or copy them.

My plan is to move the generic helpers into one shared fixtures class and leave only `longClick` and `tab` in `PeopleFixtures`, since those two stay imported from there. Here I need to repoint the imports and retype the dialog local. When `openDialog` starts returning an `android.app.Dialog`, I import `Dialog` and type the local `menu` as `Dialog`. Dialog has its own `findViewById`, so `click(menu.findViewById(...))` still compiles. `text(menu, R.id.delete_btn)` needs a look, though: the shared `text` helper has to accept a `Dialog`, either through an overload or by reading from its window. Otherwise this line breaks.

The same rework reaches the sibling people tests. `PeopleCourseTest` and `PeopleMeTest` switch imports and `Dialog` types too, and `PeopleMeTest` uses qualified calls that must be renamed. `PeopleHomeTest` drops its private `follows` helper in favour of a shared one, which also drops its direct backend imports. Behaviour should not change, so the test to pin down is simple: the workbench flow still shows the "拒绝点评" button in the long-click dialog and still deletes the entry after the click and `settle()`.